The playlist manager services are hard to read because names and literals don't say what they are. The shared-preferences constant is called a key but is the preferences file name. The field holding the playlist expander is called `builder`, though every other copy of this service calls it `expander`. The one-day default max age is a bare 86400000L that needs a comment to explain it. Several `broadcastError` calls carry needless `(String)` casts on null. I want these cleaned up so the service files read alike, with no change in behaviour or in stored status.

This service keeps its status in shared preferences under the key "STATUS". The file name comes from a constant called `PREFS_KEY`, and both `readStatus` and `storeStatus` pass it to `getSharedPreferences`. The name is misleading because the constant is the preferences file name, not the key. I'll rename it to `PREFS_NAME` and leave its string value alone. That matters: if the value changed, a status written by an older install would sit in a file nobody reads, and `readStatus` would fall back to UNKNOWN. Only the identifier changes, so both call sites still agree on the file.

The volatile `Playlist.PlaylistExpander builder` field is created in the expand branch, checked for cancellation after expanding, cancelled on the cancel action, and stopped in `onDestroy` if it is running or pending. Calling it `builder` hides the fact that it is the same object the other manager services call `expander`. I'll rename it everywhere, including the comments in `onDestroy` and the cancel branch that refer to "builder", so the prose matches the code. It is a private field, so nothing outside this class should depend on the name, though I still need to check for reflection-based tests that look fields up by name. The sibling services get matching renames: `playlistFile` becomes `loader` in one, and `resourceResId` becomes `filesResId` and `isLoading` becomes `isLoadingOrExpanding` in another.

For the max age, `getLongExtra` on `EXTRA_MAX_AGE_MILLISECONDS` falls back to 86400000L, with a comment explaining that this is 24 hours. `DateUtils.DAY_IN_MILLIS` has the same value and says it directly, so I'll import `android.text.format.DateUtils` and use it. The comment then only needs to say that the one-day default applies when the intent carries no max age. I'll keep the literal's explicit long type in mind: `DAY_IN_MILLIS` is a long constant, so overload resolution of `getLongExtra` is unchanged. An intent that explicitly passes zero to turn off the age check still takes precedence over the default.

The `(String)null` casts on `broadcastError` calls only add noise if there is one `broadcastError(String, String)`. If there were another two-argument overload with reference parameters, a bare null would become ambiguous and fail to compile. So before dropping the casts I'll look at every `broadcastError` declaration in the class. I expect a single signature, in which case removing the casts changes nothing at runtime. I won't touch the order of the cancellation and null checks around `current`.

I'm deliberately keeping this a rename-and-literal pass. I won't pull the duplicated manager logic into a shared base, even though the near-identical services suggest it, because that is a much larger change with its own risks around the volatile fields and the SAVING rule in `onDestroy`. Aligning names first makes a later consolidation easier to review. The import and the default-age change go into each sibling file in the same way, so they stay parallel.

Tests should pin down that nothing observable moves. A status stored under "STATUS" in the preferences file must still be read back by `readStatus` after the rename. A load intent with no max-age extra must still behave as a one-day limit, while one carrying zero must still skip the age check. The existing status test, which calls the helpers by name pattern, should be updated to `isLoadingOrExpanding` and should keep expecting the same true/false results for LOADING, EXPANDING, SAVING and SAVED.